SmoothClevPianoActivity does not build cleanly because several of its members are declared more than once across the project's sources. The permission dialog, the recordings shortcut, the menu handling, the sound-load callback, the seek-bar callbacks, the lifecycle overrides and a few fields such as keyImage8, keyImage9, appName and paymentPrefs all collide with another definition. Each member should be declared exactly once, and the screen should keep behaving as it does now: same permission prompt, same scrolling, same load flag and same dialog handling. The soul organ screen has the same problem and needs the same cleanup.

This part of SmoothClevPianoActivity declares a group of fields and methods that the class also needs elsewhere. The fields are keyImage8, keyImage9, paymentPrefs, appName and imageView. The methods are showPermissionDialog, openRecordedFile, onCreateOptionsMenu, onOptionsItemSelected and onLoadComplete, the three SeekBar callbacks, and onPause, onRestart, onResume and onStart. The other definition of the class is the one being rebuilt around its real dependencies. It gains the Android and billing imports these members rely on: Html, TextView, Menu, MenuItem, and the billing client listener types. It also declares keyImage8 and keyImage9 itself. With two declarations of the same names the compiler rejects the class, so one copy has to go.

I am keeping the copy that lives with the imports and the class declaration, and dropping the one here. Moving everything into this part instead would mean re-homing the imports and re-checking the interface list. The interface list on the class header is SoundPool.OnLoadCompleteListener, View.OnTouchListener, SeekBar.OnSeekBarChangeListener and PurchasesUpdatedListener. Each of these still needs its callbacks implemented exactly once. So after the removal I need to confirm that onLoadComplete, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch really exist in the surviving definition. That is where they probably end up, but I still have to check it rather than assume it.

Behaviour must not drift in the process, so I note what the copies here do and will compare them against the survivors. onLoadComplete sets allSoundsLoaded only when sampleId equals 60 and ignores status. onProgressChanged and onStopTrackingTouch scroll the LockableScrollView to progress times scrollFactor on the x axis, and x stays 0 while scrollFactor is 0. onPause dismisses a showing dialog and nulls it. onRestart, onResume and onStart recreate the dialog when it is null. onStart also reads "My Pref" into launchMode. When launchMode is not 3 it starts the countdown timer, but only if the static countDownTimer is still null. It then reloads recordEnabled from myPrefs. openRecordedFile stops recording and opens RecordedFile, swallowing a NullPointerException. showPermissionDialog shows the AlertDialog before calling setContentView, because the dialog builds its own content on first show. It then sends the user to the app details settings for com.Piano.Keyboard.Classic_Music. If the surviving versions differ in any of these details, I reconcile them toward this behaviour instead of silently picking one.

There are a few edge cases. The onStart ordering matters because myPrefs must already be initialised before recordEnabled is read. That is true today only if onCreate sets it. The empty switch in onOptionsItemSelected is harmless but should not be duplicated either. logTag and dialog are referenced by these methods, so they must remain declared somewhere in the class.

The soul organ screen has the same split. One definition picks up the full import set and switches to PurchasesUpdatedListener. The other loses its showPermissionDialog, its recordings opener and the unused titleImage field. I apply the same rule there and check its listener callbacks the same way. Other files change alongside; I will confirm nothing still refers to the removed KeyTouchHandler or billing helper package.

A test should pin down the observable behaviour rather than the layout of declarations. The project must compile with each member declared once. Loading sample 60 sets the loaded flag, and other ids leave it alone. Moving the seek bar scrolls by progress times scrollFactor. Pausing with a visible dialog dismisses it, and resuming yields a non-null dialog. The countdown timer is not started in launch mode 3 or when one already exists. The permission button opens the settings screen for the app package.